The meeting-management response parser reports success even when the server's XML cannot be parsed, so callers treat garbage or truncated responses as a successful create or manage call. A parse failure should be reported as a failure and not as success.

Right now parseXML in the ManageMtgResponse parser sets errorCode to ErrorCodes.ERROR_CODE_OK and errorDesc to "成功" before it even creates the pull parser. If an XmlPullParserException (or another caught exception) is thrown partway through, the catch block only prints the stack trace, so the caller still gets an OK result with an empty or stale mtgId. I'll move the two assignments to the end of the try block, after the event loop finishes. Then success is only set once the whole document has been read, and on failure the response keeps whatever defaults ManageMtgResponse's constructor sets. I still need to check that those defaults really are a non-OK code. I won't add return-code checking, because this response carries no return code. A missing conf_id stays a success, as it is today, and I'll say so in the Javadoc. A test should check that well-formed XML yields OK, malformed XML does not, and XML without conf_id still yields OK.